Several custom views and activities still reach into the base view classes through the old accessors. They call getBinding(), assign onPriceClickListener and onSubmitClickListener directly, and call adapter.setList. These calls no longer line up with the updated base classes, and the views should build and behave as before against that API.

RadioButtonWithNavigateView extends SimpleItemView. Both bind and setListeners open with getBinding().run to reach sectionTitleLabel, radioButton and the CTA views. The base item view now seems to expose the binding as a property. In Kotlin the idiomatic call is binding, and getBinding() is probably either gone or only a Java-facing accessor. The fix is to read binding directly in both places and leave the bodies alone. The radio still invokes its callback only when it becomes checked, and a null or empty CTA label still hides the label. I don't want to wrap this in a local helper, because the sibling views are moving to the same property access.

Other call sites need the same treatment. PriceBreakdownAccess needs the same binding change. BaggageActivity should call PriceBreakdownAccess's setOnPriceClickListener and setOnSubmitClickListener functions. Adapters should assign list instead of calling setList. The setList builder lambdas should get an explicit empty parameter list. A UI test should confirm that checking the radio fires onRadioButtonChecked once, that unchecking fires nothing, and that the CTA listener still attaches.